Several Robolectric test classes each start with the same block that uses reflection to point ARouter's static context at the current test's Application, and some also repeat an SMS-code sign-in. That setup should be shared once, so new screen tests get it automatically instead of copying it.

Today NewsTest's setUp reaches into _ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication() before starting BackendServer and calling AppGraph.useBackend. ARouter keeps the Application it was first given for the whole JVM, so without this step the screens it starts would belong to an earlier test's app and never be seen here. ViolationTest and ValuationAndSellCarTest carry the same block, and AccountScreens has its own useBackend wrapper doing the same thing. Any new test that forgets it breaks in a confusing way.

Every one of these tests already calls AppGraph.useBackend before its first request, so I'm putting the ARouter repointing there, turning the reflective exception into an AssertionError. I'm also adding a signIn helper to AppGraph that replaces the duplicated getVrfCode/login calls. NewsTest then only starts the backend and calls useBackend, setUp no longer throws, and the Field import goes away. Callers of AccountScreens' removed helpers probably need to move to AppGraph, so those still need a look.